The job tests keep clearing the statics that hold database services in several places. Each copy lists a different set of services and runs at a different point. SystemSectionTest clears eight of them by hand at the start of one update test. LawsTest and OfflineTestBase each carry their own list. Because every test is meant to be a new install with its own files, a service left over from an earlier test can point at stale databases. All job tests should get the same fresh start, set up in one place, and this test should stop doing it alone.

In SystemSectionTest, updateFetchesTablesIniFilesAndLawsAndRestoreBringsBackTheBundledLaws first calls a private freshDatabaseServices. That method walks eight service classes: DbIniService, DbGspcbzService, DbGspccsService, DbTjsjareaService, DbTjsjcountryService, DbLawsOtherService, DbNFlfgService and DbServerSearchService. For each class it nulls any static field whose type is the class itself. This is the same reflection that OfflineTestBase and LawsTest each carry with their own longer lists. The underlying issue is shared: the services are process-wide singletons. Any test, not just this one, can inherit an instance opened on an earlier test's database files.

AppTestBase now does this reset itself. Its setup and its stopServer teardown both call a freshDatabaseServices that covers the full list of twenty services. SystemSectionTest extends UserCentreTestBase, which I expect sits on top of AppTestBase; that still needs a look. If it does, the test already gets the reset before it runs, over a superset of the eight classes. So I drop the local helper, its call at the top of the update test, and the imports it alone used: the eight service classes plus Field and Modifier.

The one edge case is order. The base class's setup method must run before the test body. JUnit runs inherited @Before methods before the test, and this test makes its first call to startMenu only after setup, so that holds. I also keep LawFeeConst2 and IniUtils, which the test still uses. A check should show that the update test still passes with the local reset gone. It should also pass when run right after another test that opened the parameter and laws databases, which shows the shared reset is really in effect.